The correction dialogs in the counting exercises hold their answer pictures in local variables with unclear names like tvv1 through tvv10. These look like typos of "tv" and give no hint that each one is a picture shown in the correction view. That makes the dialog code hard to read and maintain, especially in the ten-item screen where there are many of them. The variables should have names that say what they hold. The naming should match across the count exercises that share this dialog pattern. The dialog's behaviour and layout must stay the same.

In the ten-button counting fragment, the correction dialog looks up ten ImageViews with dialog.findViewById, using the ids R.id.tv and R.id.tv2 through R.id.tv10. It stores them in locals named tvv1 to tvv10. Further down, each one gets setImageURI with an android.resource drawable URI built from a homework_image value, such as otherPath or otherPath2 up to otherPath10. The name "tvv" is unclear. It reads like a text view, but these are images: the pictures the child sees when the answer is corrected. The only problem is readability. Nothing here misbehaves.

I'll rename the ten locals to correctionPicture1 through correctionPicture10. The name says what each view shows and keeps the numeric suffix, so each one still lines up with its otherPathN and homework_imageN. I considered two other options. One is to rename the layout ids too, since R.id.tv is equally misleading. But that means editing the dialog layout, and probably other fragments that inflate the same or similar layouts, which is a much wider change. The other is to collect the views into an array and loop over them. That would be tidier, but it changes structure and not just names, and it would make this fragment look different from its siblings. A plain rename keeps the risk close to nothing.

The three-button fragment has the same pattern. It finds tvv1 to tvv3 through layout.findViewById and then sets their URIs. I'll rename those to correctionPicture1 to correctionPicture3 at the same time so the naming stays the same across fragments. Other count fragments, for the sizes in between, probably use the same tvv pattern. They still need a look, and if they match, they should get the same rename so the naming doesn't drift. The Button locals opv1, opv2 and the rest are also vaguely named, but I'm leaving them alone to keep this focused.

Because these are method-local variables, the compiler catches any missed reference. A leftover tvv would fail to build. A name collision with an existing correctionPicture local in the same method would also be reported. The pairing matters most. correctionPicture1 must still receive otherPath (with no suffix), and each higher index must receive the matching otherPathN. A swap there would compile but show pictures in the wrong order. So I'll check the sequence carefully.

No behaviour changes, so there isn't much for a unit test to pin down. A useful instrumented check would open the correction dialog in the three-item and ten-item exercises. It would confirm that each ImageView, found by id tv, tv2 and so on, shows the drawable for the matching homework image, in the same order as before the rename.